The gesture callbacks in TouchWebView still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the scroll forwarding and tap handling harder to read and review. Give these parameters descriptive names that match the roles documented for GestureDetector.OnGestureListener and OnDoubleTapListener. Behavior must not change. This belongs with a broader cleanup of similar placeholder names in the dialog listeners and the more-apps WebView client.

TouchWebView implements the gesture listener callbacks with placeholder names. onDoubleTap, onDoubleTapEvent, onLongPress and onSingleTapUp each take a single arg0. onScroll takes arg0, arg1, arg2 and arg3. In onScroll this matters most, because the method forwards both events to super.onTouchEvent so the page keeps scrolling while the detector owns the touches. With arg0 and arg1 a reader cannot tell which is the down event and which is the current move. I rename them e1 and e2 and name the floats distanceX and distanceY, following the framework's own naming. The single-event callbacks get event.

Parameter names are not part of a Java method's signature, so the @Override methods still override correctly and nothing calls them by name. The bodies only swap the identifiers. The early return on a null trickForcer in onLongPress and the forwarding order in onScroll stay exactly as they are. Other callbacks in this class that I don't touch still need a look for the same pattern. The same cleanup runs alongside this one on the dialog listener interfaces and on MoreAppsFragment's URL overrides. Since the rename is purely cosmetic, a test only needs to confirm that the project compiles and that scrolling and long-press still behave as before.